The password-reset call from the base view model passes the phone number and the SMS code in the wrong order, so the server receives each value in the other's field and resets fail. The network helpers used by the shared view model have also drifted into mixed names and signatures, and the base class no longer lines up with them, including the user profile model's renamed fields and the user-info update helper. Please make the base view model call each helper with the right arguments and names, so that password reset, SMS code, profile fetch and update, and OS download work again.

Today BaseViewModel.setPsw takes phone, smsCode, newPsw and hands them on in that order. The helper it relies on is declared as taking smsCode first and phone second, so the two values land in each other's place. I'm keeping the public order of setPsw as it is, because screens already call it with the phone first. I'll fix the forwarding call instead of reordering the helper's parameters, which would touch every other caller. The helper is being renamed to setPswRequest to match the other request functions. The SMS code fetch moves to a request object that is built and then sent. The OS download callback becomes a class-style DownloadOsFileCallback. The user-info fetch is now requestUserInfo.

The update helper is now an extension on BaseViewModel named updateUserInfoRequest that takes only userInfo and onSucceed. So the extra this@BaseViewModel argument has to go, since the receiver already supplies it. UserInfo's fields are probably renamed in the model (avatar, height, nickName, phone, weight, sex, age). The cached userInfoEntity still fills each one from the same SpUserData values, only under the new names. The parameter of userInfo's result callback becomes non-null. I need to check that requestUserInfo only calls it with a real value. Existing callers that take a nullable parameter still compile, because a function that accepts UserInfo? also fits where UserInfo is expected. The empty CoroutineExceptionHandler stays, so a failed fetch still never reaches result.

Other code needs a look too: any caller of the old helper names, the tractionAdd/tractionUpdate and sleep update call sites, and serializers that depend on the UserInfo field names. A test should check that setPsw puts the phone and the SMS code in the correct request fields, and that onSuccess fires only on a successful response. It should also check that userInfoEntity is filled from SpUserData and that updateUserInfo calls onSucceed after a successful update.